The chat screen's model picker still relies on an older subscription dialog class and callback type, which no longer match what the premium paywall expects. It should use the same shared dialog and listener as the rest of the app, so the paywall-gated model switch keeps building and working.

Right now ChatFragment imports SubscriptionDialog from the subscription package. In onLlModelChosen it passes a SubscriptionDialog.Callback<Boolean> to PremiumPaywallFragment.show. The paywall now extends the generic SubscriptionDialog in base and takes a SubscriptionDialog.BillingListener<Boolean>. RejectDialogFragment is moving to that same listener, and MainActivity already passes one, so the chat fragment's callback probably no longer type-checks. I could keep Callback alive as an alias or wrap it in an adapter. But that would leave two names for one contract. I would rather point the import at base.SubscriptionDialog and implement BillingListener<Boolean> directly.

The body of onResult does not change. A true result changes the model, and a false one (a declined paywall) leaves the current model in place. hideLlmMenu still runs before the paywall opens. Any other remaining references to subscription.SubscriptionDialog or Callback elsewhere in the project still need a look. A test should open the paywall from a model pick, then check that true switches the model and false keeps the old one.